When a download fails partway through, because reading the response body throws, the file downloader leaves the file sink open. Any data already buffered is never flushed and the file handle leaks. The sink should always be closed, whether the copy finishes or fails.

Right now the download method opens a buffered sink on the target path and loops on channel.readAvailable into a reusable buffer. It writes only the first read bytes each time, skips zero-length reads, and breaks on a negative count. sink.close() is called only after the loop exits normally. If readAvailable or sink.write throws, for example on a dropped connection, control jumps past close(). The buffered bytes are never flushed and the underlying file handle stays open. The existing comment even admits that the sink is left open when reading throws.

The fix is to wrap the whole read loop in try and call sink.close() in finally. The loop body does not change and the exception still propagates. I'm not catching the exception or deleting the partial file, because that would change behavior callers may depend on. A test should make the channel throw after delivering some bytes. It should check that the exception still reaches the caller, that the sink is closed, and that the bytes already delivered end up in the file. The normal path should still return path.